The message list and message detail screens both call toString() on a value that is already a String before logging the response body, and the message list declares its label map under the misspelled name laybelsMap. This is a cleanup: make the logging direct and fix the field name, so the code reads clearly and typos do not spread. Behaviour should stay the same.

In MsgActivity's onSuccess, the callback receives a Response<String>, so response.body() is already a String. Calling toString() on it does nothing except throw a NullPointerException if the body happens to be null. Passing response.body() straight to Utils.log gives the same output for a non-null body. It may also avoid that throw, but that depends on how Utils.log handles null, which I still need to check. Gson's fromJson on the next line gets the same body either way. MsgInfoActivity has the same pattern, so I'll change both callbacks the same way.

I'm also renaming laybelsMap to labelsMap. The class comment says the label and style maps are not read by any method here, so the rename should not touch anything else in this file. I will still search the project for other uses. Since behaviour doesn't change, a test only needs to confirm that a successful response is still logged and parsed as before.